The home screen's multi-select tests, and a shared list-screen test helper, don't exercise the contextual action bar the way a user does. They fetch the action mode from ActionModeHelper through a getter that exists only for tests and invoke the callback or menu directly. I want these tests to tap the real Archive and Delete items on the on-screen action mode bar, so that a broken bar or a wrong menu binding fails the tests.

Today HomeFragmentTest takes the ActionMode from actionModeHelper.getActionMode(), reads its title, and calls actionModeHelper.onActionItemClicked with an item looked up from mode.getMenu(). The list-screen helper calls performIdentifierAction on the same menu. Both skip the rendered bar. If an item never appears in the bar, or tapping it never reaches the callback, the tests still pass. They also depend on getActionMode(), which production code probably doesn't need, so I'll remove it from ActionModeHelper. Then no test can reach around the UI this way again.

Instead I look up the bar with activity.findViewById(androidx.appcompat.R.id.action_mode_bar) as an ActionBarContextView. Its getTitle() still lets me assert the "2 selected" text. Then I tap the child view with the menu item's id through AppTestSupport.tap. Tap probably idles the main looper itself, so the explicit idle after archiving can go; I need to confirm that. The tricky case is the second round. After archive the mode finishes, and a new long press starts another one. I reuse the same bar view, on the assumption that appcompat keeps one context view per activity. The delete tap, then the confirm dialog, then the TRASH status check pin that down. The test must also keep asserting that both rows become ARCHIVE, that the list shrinks to Diary and Mail, and that menuAdd is hidden while the mode is active.